Tapping a highlight row in the reader's records list does bring up the delete confirmation, but confirming it does not reliably delete that highlight. The highlight should disappear from both the server and the list, so that people can clean up highlights straight from the records screen.

In NoteListFragment's child click handling, a tap on a highlight row picks a dark or light mode and opens a CommonDialog detailed dialog. Its confirm action probably acts on viewModel.highlightRecordState, but this path never sets that field. So the confirm either deletes nothing or deletes whatever record was stored last, perhaps from a different flow. The simplest fix is to assign the tapped child to viewModel.highlightRecordState just before the dialog opens. That reuses the state the confirm already reads, instead of threading the record through the dialog callback some other way. I still need to check that the confirm path really reads that field and clears it afterward.

For the test, I add a j24 case in EpubJobsTest. It becomes a member, opens the reader, posts one highlight, and opens the records on the highlight tab. It clicks the first child of the row's second child group, then presses btnCommonOk. It then settles until the server holds no posted highlights and the list no longer shows the text. The assertions are that both hold, so the test pins down deletion on the server and removal from the list.